The anonymous AsyncHttpResponseHandler callbacks in OrderDetailSongActivity, used for the grab-order and verification requests, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to work out that arg2 is the response body. The same problem appears in several other activities. These callbacks should use descriptive parameter names, the same ones across the app, so they are easier to read and maintain. Behaviour must stay exactly as it is.

Right now both handlers in this activity declare onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The only parameter the bodies actually use is arg2 in onSuccess, which is decoded with new String(arg2, "UTF-8"). The failure paths hide the progress dialog and show a toast ("抢单失败！" in one handler, "验证失败！" in the other) without reading any parameter. I want to rename these to statusCode, headers, responseBody and error. Those names match what the parameters mean, and the CouponListActivity handler already uses responseBody. I'm only renaming, not restructuring. Moving the handlers into a shared base class would remove duplication, but it would go beyond a readability cleanup and make the change harder to review.

Because parameter names are local to each method, the only reference I have to update is the decode call in each onSuccess. The signatures, the @Override annotations and the control flow don't change, so callers and the library see nothing different. I'll apply the same naming in AddListenLineActivity, StartActivity and CouponListActivity. In the last one and in CityListActivity I'll also rename the onItemClick parameters to parent, view, position and id. There is no new behaviour to test. The existing flows should still compile and behave the same: a successful post still decodes the body as UTF-8, and a failure still hides the dialog and shows its toast.